The shared app-state object that holds ad flags and timers has meaningless one- and two-letter field names such as M_3, N, l, P, a0, I, J, b, c, b0 and U. The home screen, search history, language screen and the ad utility helpers all branch on these, and their comments refer to them as "a_2.N" and similar. Nobody can tell which ad placement a check controls without digging. Please give these fields descriptive names that say which placement or timer each one governs, and update the callers and comments to match. Runtime behaviour must stay exactly the same.

Today the home fragment picks its layout with AppState.M_3 and gates the banner on AppState.N. The native ad depends on AppState.l and the home interstitial on AppState.P. The native_all request is made only while AppState.a0 is null. Elsewhere, CommonUtils gates the back interstitial on I and the create interstitial on J and b0, and it compares System.currentTimeMillis() - c against b. LanguageActivity juggles U alongside a field already called nativeFullSplash. None of these names says what it is, and the comments have had to explain each one in prose, sometimes still using an "a_2." prefix that matches nothing a reader can search for.

The fix is a pure rename of the fields on AppState, plus every read and write of them. M_3 becomes useFragmentHome, N becomes bannerAll, l becomes nativeHome and P becomes interHome. a0 becomes nativeAllAd, I becomes interBack, J becomes interCreate and b0 becomes adsDisabled. b becomes interInterval, c becomes lastInterTime, q becomes addBackCallback and a becomes nativeClickListener. Each name comes from the ad-unit string or behaviour the field sits next to: bannerAll pairs with R.string.banner_all, interHome with R.string.inter_home, interBack with inter_back, and so on. I considered wrapping them in small accessor functions or a config class. That would add indirection without changing anything, and callers already read these fields directly from both Java and Kotlin. A straight rename keeps every call site's shape.

The one collision needs care. LanguageActivity sets U to true or false in the native callback and stores the loaded ad in nativeFullSplash. The boolean wants the name nativeFullSplash, so the existing ad holder has to move to nativeFullSplashAd first. Then U can take the freed name. If I do it in the wrong order, or miss a reader of the old ad field, a site that expects a NativeAd would silently bind to a Boolean. Kotlin would probably flag that as a type error. Java code reading it through a static field should also fail to compile, but I still need to check every remaining reader of the ad.

Other files change too. Besides HomeFragment, the callers include SearchHistoryActivity, CommonUtils.showBackAd, showCreateAdThenStart, canShowInterReady, canShowInterAds and LanguageActivity. Every comment that says "a_2.X" should name the new AppState field so the docs stay greppable. Some comments also mention "c_2.o", which the surrounding code seems to treat as CommonUtils.isNetworkAvailable. That is outside this rename, and I'll leave it unless it is cheap to fix alongside. I also need to check how AppState exposes these fields to Java: static fields, or @JvmField on a Kotlin object. Java sites use AppState.N style access, and the renamed members must still be reachable that way.

Behaviour must not move. The strict greater-than in canShowInterReady and canShowInterAds stays strict. loadBannerAd still makes fr_banner visible whenever full ads are on and the user is not ad-free, independent of the banner flag. The null check guarding the native_all load stays a null check. The inter_back and inter_create calls keep passing the same flag both as the gate and as the showInterOrRun argument.

Compilation across all modules is the main check, since a missed reference fails the build. Beyond that, a test should pin that canShowInterReady returns false when exactly interInterval milliseconds have passed since lastInterTime. It should also pin that showCreateAdThenStart falls through to starting the intent when adsDisabled is set. A test that the home layout choice follows useFragmentHome would confirm the renamed flag is still wired to the same branch.